Two background tasks in the async task manager misbehave on failure paths. When a zone's device fetch fails or returns a non-success status, the device database is left open. When cancelling a scene mapping returns null, the task crashes with a null dereference. Failure paths should release resources and fail cleanly.

In the zone-device sync task, a null `zoneDevices` or a status other than `STAUTS_SUCCESS` makes the task return false right away, under the "safe exit" comment. That early return skips the disposal the normal path probably does later, so `deviceDB` stays open. Each failed sync then probably leaks a database handle. I'll call `deviceDB.dispose()` just before returning false. I still need to confirm that `deviceDB` was opened before this point and that nothing after the return expects it to stay open.

In the scene-mapping task, when `need` is true, `cancelMappingScene` is called and `model.getStatus()` is read directly. If the parse layer returns null, this throws. The file appears to have an `isSuccess` helper, which I expect checks for null as well as `STAUTS_SUCCESS`; I'll confirm that before relying on it. Using it keeps this check consistent with other call sites, which is better than writing another inline null check.

Tests should cover three cases. A failed zone fetch must dispose the DB. A null cancel result in the mapping task must return null without throwing. A successful cancel must still go on to `mappingScene`.